The quick-post composer at the top of the following feed shows attached media only as a paperclip and a count, so I can't see what I attached, remove a single item, or fix up a photo before posting. Its subtitles button always puts the subtitle file on the first video, so in a post with several videos the others can never get subtitles. The composer should show a thumbnail for each attachment, the way the full post creator does, with per-item remove, photo editing and subtitles, and subtitles should land on the video I actually chose.

Right now `FollowingFeed` keeps a `video` value set to the draft's first attachment whose type starts with "video". When the draft has any attachments it renders only a `Text` with "📎" and the count. When `video` is non-null it adds a toolbar `IconButton` with the `Subtitles` icon that launches `pickSubtitles`, and that picker always calls `viewModel.attachSubtitles` on that first video. So the inline composer has no previews and no per-item actions, and its subtitle target is fixed.

The full post creator already has `PostCreatorAttachmentItem`, which renders each draft attachment as a thumbnail with remove, edit and subtitle buttons. It drives photo editing through an `Attachment?` state holder and subtitle targeting through a second one. Writing a separate thumbnail strip for the feed would duplicate all of that. So I reuse the item here: I create `attachmentToEdit` and `subtitlesFor` as `mutableStateOf<Attachment?>(null)` and build the item from `draft.attachments`, `draft`, `pickSubtitles`, `prefs` and those two holders. I then show it in a `LazyRow` spaced 8.dp apart, using `itemsIndexed` keyed by attachment url. The item also takes a four-argument subtitles callback. In this composer it only signals that the composer accepts subtitles, so I pass a no-op lambda and leave the real work to `pickSubtitles`, with a comment saying so. The picker callback then reads `subtitlesFor.value` and no longer uses a precomputed first video. Presumably the item sets that holder before it opens the picker, and I want to confirm this. The toolbar subtitles button and its `Icons.Outlined.Subtitles` import go away, because the per-thumbnail button replaces them.

For photo editing, when `attachmentToEdit` is set I look up `draft.editablePhotos[attachment.url]` and, if an entry exists, show `PhotoEditor` with the "photo_edit_done" label. On post, the edited media goes through `AttachmentReplacer(viewModel)` to swap the attachment, and the holder is cleared. On cancel, the holder is just cleared. `AttachmentReplacer` is currently private to its own file, so it has to become internal for this call to compile. It already wraps a `FeedViewModel`, which fits here.

Two fixes in `DraftAttachmentThumbnail` come with this. First, the subtitles button now appears only when the attachment type starts with "video". Without that check, a composer that passes a subtitles callback would show the button on every photo too. Second, when a local preview path is given, the thumbnail is decoded with `LocalMediaThumbnail` and a separate close button is drawn. Kamel doesn't fetch `file:` URIs, so freshly picked media would otherwise show no preview.

Some edge cases need care. Keying the `LazyRow` by url assumes urls are unique within a draft; a duplicate url would break the lazy list, so that is worth checking in `attachMedia`. Edit state applies only to photos that have an `editablePhotos` entry. I want to check that the item offers edit only for those, because otherwise `attachmentToEdit` could be set with no editor shown and nothing to clear it. The poll line, the music picker and the sensitive-content checkbox stay as they are.

Tests should cover these behaviours. With two videos in a draft, pressing subtitles on the second one attaches the file to the second one. Photos never show a subtitles button. Finishing the photo editor replaces the attachment in the draft and clears the edit state, and cancelling leaves the draft unchanged. Local previews render from a `file:` path.